When a cached download finishes and the service is told to autoplay, it first asks the playlist manager to reload the saved playlist, so the track plays with the updated cache state. If no playlist has been saved, nothing gets reloaded, the service waits forever for a load that never comes, and the track never starts. In that case the downloaded track should still play from the playlist the service already holds, at the requested index, so autoplay works whether or not a saved playlist exists.

Today, when an autoplay PLAY arrives with resumeOnLoad set, AudioService stores the index in loadIndex and sends loadIntent. It then returns and waits for onPlaylistLoaded to do the playing. If the manager has no saved playlist, that callback never fires, and resumeOnLoad stays true with nothing playing. The manager probably reports this case with a PLAYLIST_NOT_LOADED broadcast, whose action name is built from a prefix. So I'll have the PLAY intent carry that prefix as an extra and listen for the broadcast.

I'm using a LocalBroadcastManager receiver registered just before loadIntent.send(). The filter's action is the prefix plus "broadcast.PLAYLIST_NOT_LOADED", with CATEGORY_DEFAULT added. On receipt, the receiver unregisters itself. If resumeOnLoad is still set, it clears the flag and calls play(loadIndex) against the current playlist. I can't register it once in onCreate because the action depends on the prefix in the intent. If the prefix is missing, I register nothing and keep the old behaviour. Before each registration I unregister, so repeated PLAY requests don't stack duplicate registrations. onDestroy also unregisters it so a destroyed service isn't called back. Checking resumeOnLoad inside the receiver means a late broadcast after a successful load does nothing. Whoever builds the PLAY intent has to add the prefix extra. I still need to check how that is done.

A test should run the download round trip with no saved playlist. ShadowMediaPlayer needs a media info provider so preparation succeeds. Once the download completes, the test should wait until AudioService is playing and check that the playlist's current index is 2.